Holding the chat recorder button to record a voice clip can break when any folder in the audio cache path contains a "-": the recording then goes to a path that does not exist. Voice clips should record and send wherever the cache folder lives.

When the recorder button goes down, `audioFilePath` is built from `FileFromLocalUtil.createAudioPath()`'s absolute path with every "-" removed. The comment says the hyphens are stripped from the created audio path. But `replaceAll` runs over the whole path, so any hyphen in a parent folder is dropped too. The path then names a directory that probably does not exist, and the `MediaRecorder` cannot write there.

I will keep the folder as is and strip hyphens only from `getName()`. Then I join that name with `FileFromLocalUtil.getAudioCachePath()` through `new File(...)`. I still need to confirm that this returns the same folder `createAudioPath()` uses. If not, `getParentFile()` would be the closer choice.

A test should hold the button, write a clip to the recorder's output path, and release it. It should check that a clip that is long enough is sent as a voice message with its size and bytes intact. It should also check that the too-short clip is dropped.